The two private fields in Mission are named bmissionStatus and nmissionStatus. These cryptic abbreviations make it hard to tell which one is the earlier status and which is the current one. Readable names are wanted. Constructor and accessor behaviour must stay exactly as it is.

Mission keeps two strings. The constructor fills them from the first two varargs, setMissionStatus overwrites them the same way, and getMissionStatus returns them in a fresh array. The names bmissionStatus and nmissionStatus only hint at "before" and "now", and even the constructor's Javadoc repeats those opaque names. This fits the wider cleanup of misspelled or unclear identifiers, such as Skippount, Aouth and itemDetailsrrayList. I am renaming the fields to beforeMissionStatus and nowMissionStatus and updating the Javadoc to match. I am not switching to named parameters or a small value type, because that would change the public constructor and setter that callers use.

The fields are private, so nothing outside the class should need editing. The public signatures, the ordering of the returned array, and the behaviour on short input all stay the same: fewer than two values still throws. A test should check that getMissionStatus returns the before and now values in that order after construction and after setMissionStatus, and that it returns a new array on each call.